The rate prompt barely reacts to the user's choice. Tapping a star changes nothing on screen, ratings of three or more just open the store page, lower ratings simply close, and nothing records that the user actually rated, so the prompt can come back. I want each star to show its own sticker and message. Rate with four or five stars should open the store page and mark the app as rated. Rate with one to three stars should lead to the feedback screen. Skip should just hide the prompt.

Right now the rating bar listener only stores `currentRating`. `btnRate` opens the store through `Common.startHuaWeiMarket` when the rating is 3.0 or higher, then calls `saveRatingDay`, sets `Common.counter` to 0 and dismisses. `btnSkip` does the same minus the store. Nothing ever writes `is_rate`, which is the flag `MainActivity.checkRateDialog` reads to stop prompting. Also, `checkRateDialog` counts `Common.tabChangeCount` while the dialog resets `Common.counter`, so the reset never reaches the counter that decides the prompt. I'll make `counter` the single tab-change count, update `checkRateDialog` to use it, and drop `tabChangeCount`. `startHuaWeiMarket` leaves `Common`, so opening the store needs a home on the rate path.

Rather than growing these inline lambdas, I'll hand the star listener, Rate and Skip to the project's indexed callback classes (`MultiCallback`, `ClickHandler`, `FunctionDispatcher`), passing the dialog. This matches how `MainActivity` already wires its controls through `ActionClickListener` with an index. The boundary moves: 3 stars now goes to feedback, not the store. I still need to check what Rate does before any star is picked, and whether Skip should still save the rating day. A test should cover each star's sticker and message. It should check that 4–5 stars sets `is_rate` and starts a store intent, that 1–3 stars starts `FeedBackActivity`, and that Skip only dismisses. It should also confirm `counter` goes back to 0 afterwards.